Chunk unload handling for the Lootr structure check reacts to every unload, including ones from non-server levels such as the client world. Only server levels should touch the pending-review bookkeeping, so that unloads from other kinds of level cannot disturb the pending chunk reviews.

Right now onChunkUnload takes event.getLevel().dimension() and uses it as the key into PENDIENTES. If a matching map exists, it removes the chunk's position from it. Nothing checks what kind of level fired the event. Chunk unload events are probably also raised for client levels. Those share dimension keys with the server, so a client-side unload could drop a pending review that the server still needs. The load handler probably only queues chunks for a ServerLevel. The unload side should filter the same way.

The fix is a guard at the top of the handler. If the level is not a ServerLevel, return early. Otherwise bind it and use level.dimension(), which also reads more cleanly. I'll update the Javadoc to say "server chunk", and document register() while I'm in the file. A test should show two things. A server chunk unloaded before its scheduled tick is never reviewed. An unload from a non-server level leaves the pending entry alone.